OpcUaEventSubscription does not coordinate subscribe and close with recreateAsync, which runs on the common pool. If a reconnect-triggered recreate overlaps a rebind or a close, they race on the container, the monitored item handle and the cached event spec. An item can end up added to a container that close has already released, or two event items can end up mixed on one container. subscribe, close and recreate should take effect one at a time in some order, so that after close no item is left behind and later calls see a consistent state.

Today recreateAsync wraps its body in synchronized (recreateLock), but its own comment says the lock only serializes recreates, and subscribe and close do not take it. subscribe reads container, deletes the old monitoredItemHandle, calls CalnovexUa_Subscription_AddEventItem and then stores the new handle and the spec through setEventSpec. close either closes an owned container or deletes this instance's item from a shared one, then nulls container and keepAlive. None of these fields is read under a common guard.

The problem comes from the interleavings. A recreate on a pool thread can run while a user thread is inside subscribe. Each one deletes and adds items and writes monitoredItemHandle, so one add can be orphaned and events from two targets get mixed. Worse, close can null container and close it while subscribe has already passed its null check. Then AddEventItem runs against a handle that close has let go, or subscribe stores a handle for an item on a dead container. A recreate that starts just before close can rebuild an item after close returns.

The simplest fix is to reuse recreateLock, which already exists to serialize recreates, and have subscribe and close take it too, each over its whole body. I could make container volatile or add a separate lock, but volatile does not make the check-then-act in subscribe atomic, and a second lock would bring ordering questions with the recreate path. One lock around all three keeps the rule plain: each runs as a unit. The container null check in subscribe has to move inside the lock, otherwise the race simply moves. The argument validation on objectNodeId can stay outside because it touches no state. close is already idempotent through container = null, and under the lock a second close still sees null and does nothing more.

Holding the lock across native calls and the diagnostic raiseServerEvent is acceptable. The calls are short, and recreate already holds the lock across its native work. I should check that raiseServerEvent cannot call back into this instance on the same thread. Java monitors are reentrant, so even that would not deadlock, but a handler that blocks on another thread which needs recreateLock would. For now I am keeping the event inside the lock because it belongs to the same subscribe. A failed AddEventItem still throws from inside the block, which releases the monitor. As before, it leaves the handle at 0 and the old spec in place.

No other part of this class needs to change. The comment on recreateAsync has to say that the lock now covers subscribe and close as well, so nobody later treats it as recreate-only. The session and subscription classes that change alongside deal with their own lifecycle issues and do not touch this lock.

A test should start a recreateAsync and call close concurrently, many times. After both finish, recreateAsync should report Bad, subscribe should throw IllegalStateException, and no events should arrive. A second test should run subscribe to a new target in parallel with repeated recreates. Afterwards only events for the last target should appear, never a mix of two targets.